On the keypad screen, the four stat rows (armor/HP, speed/regen, attack/mana, and the timer row) are meant to show a countdown for a temporary bonus while one is active. That countdown does not work. The screen's update resets the timer objects on every pass instead of letting them run down, so the remaining time never shows correctly. The wanted behaviour is that each timer counts down while the screen updates. A running timer alternates with the plain stat text on the 120-tick flash cycle, and the last row shows "00:00" once its timer has run out. Players rely on this to see how long a boost lasts.

In its update, the screen sets InfoPanel.flashTick to MainCanvas.tickCounter % 120 and then calls reset() on normalPalette, activePalette, disabledPalette and highlightPalette. Drawing reads each object's count. For the first three rows, the plain bonus text is drawn when count <= 0 or flashTick < 60, and the object's own draw with Fonts.titleFont is used otherwise. The fourth row prints "00:00" when count <= 0 and never alternates. Despite the "palette" names, these objects act as countdown timers, and the draw code treats their value as remaining time.

The cause is the per-update reset(). Restoring the timers to their starting state on every pass means they probably never advance, so the displayed value is either always empty or frozen. What the update loop needs is a step operation that moves each timer forward by one update and lets its remaining value fall toward zero. I'll give the timer class a tick() method for that. I'll also rename count to seconds so the name says it holds remaining time, not some generic counter. I'm not just deleting the reset() calls, because then nothing would advance the timers from this screen. I'm also not moving the stepping into draw, because drawing may run at a different rate than updates, and the flash cycle already depends on the update-driven tick counter.

The rename and the new method live in the timer class, so that class needs the matching change. Any other reader of count or caller of reset() elsewhere in the project also needs a look, since reset() may still be needed legitimately when a bonus starts. tick() has to clamp at zero, or at least never go negative in a way that breaks the seconds <= 0 checks. It must also turn a per-update step into whole seconds consistently with however the timer's own draw formats its time. The flash comparison stays at flashTick < 60, so alternation is unchanged.

A test should start a timer with a known number of seconds and call the screen update enough times to cover that duration. It should check that seconds decreases and stops at zero. It should also check which branch draws: for the first three rows, plain text while flashTick < 60 and the timer draw for 60 and above while time remains. For the last row, "00:00" exactly when seconds reaches zero.